When a user picks a new language on the login screen and confirms, the server is told the old language, not the one just chosen. The older login screen has the same fault. Both should report the confirmed choice (English is 2). Separately, on devices below Android 13, the WeChat code broadcast receiver should accept only this app's own senders, as it already does on 13 and later.

In the dialog's positive handler, LoginActivity passes LoginActivity.this.language.equals(Constants.LANGUAGE_CH) to postUpdateLanguageParameter. At that point the field still holds the previous language; only changeLanguage holds the new choice. So the boolean is inverted for a real switch. The request body probably also carries the field itself, because doPost sends it. Deciding from changeLanguage alone would fix the flag but still post a stale language value. So I assign changeLanguage to the field first, then decide from changeLanguage. LoginActivityBK has the same handler and gets the same two-line fix. A test should add an interceptor on OkHttpClientManager's client to capture the /user/updateLanguage body. It then switches each screen to English and asserts that "language" is 2 both times.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED. The else branch registers with no restriction. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission instead. The manifest probably needs a look to confirm that permission is declared at signature level.